Renaming a playlist to a name another playlist already has goes wrong. The app gets an uncaught database error, and the playlist's songs can end up moved under the other name while the titles stay as they were. Renaming onto a taken name should simply do nothing: both playlists stay with their own songs, and nothing crashes or reaches the uncaught-exception handler.

The rename in PlaylistRepository launches DeleteByKeyPairFromBothTables with the new name as key one and the old name as key two. That coroutine body runs two shared statements in turn, adapter9 and then adapter10. Its doc comment describes two deletes, which does not match the rename it is used for. Going by the order I want, adapter9 updates Playlists and adapter10 updates PlaylistTitles. So the song rows move to the new name first. Only then does the PlaylistTitles update hit the unique name and throw a constraint error. By that point the songs have already been merged into the other playlist, and nothing catches the exception on the IO coroutine.

I could wrap both statements in a transaction or look up the name beforehand. It is simpler to swap the order, so adapter10 runs first and adapter9 second. A taken name then fails in PlaylistTitles before Playlists changes at all. The repository catches SQLiteConstraintException and ignores it. Key binding stays the same, including the null key binding SQL NULL. I will rewrite the class's doc comment to describe the rename. A test should make two one-song playlists and rename one onto the other's name. It should check that both rows still show a count of one and that no exception reached the uncaught handler.